Searching messages inside a single chat crashes, or comes up empty, when the search screen is opened in mode 5. The chat passed in is never read in that mode. Mode 5 should search within the given chat just like mode 4. If no usable chat is available, the screen should simply hide the message results instead of failing.

When the search screen starts, it reads the "chatObject" extra and parses it with Gson only when searchType is 4. The comment there even says mode 5 never reads it. Yet mode 5 is also a search inside one chat. So in mode 5, chatObject stays null, and loadMessagesPage dereferences chatObject.getId() when it calls getApp().searchMessages. That probably throws or yields nothing. The fix is to parse the extra for both 4 and 5, and to update the comment so it no longer claims mode 5 ignores it.

Widening the condition alone is not enough. The extra may be missing, and Gson returns null for a null string. A parsed object could also lack an id. So loadMessagesPage should bail out early when chatObject or its id is null, and hide getMsgLayout() rather than leave a broken section visible. A test should check that mode 5 with a valid chat returns messages from that chat. It should also check that a missing or id-less chat hides the message layout without crashing.